Across the project's fragments and dialogs, view lookups in onViewCreated still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and similar types. The SDK's findViewById is generic now, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make large lookup blocks harder to scan. The wanted outcome is the same lookups written without the redundant casts, with each view resolved and typed exactly as before. Runtime behaviour must not change, and the cleanup should be applied consistently in the document, signature and vehicle screens.

In DocumentsStep.onViewCreated, every field (emiratesIdFrontButton, emiratIdFront, emiratesIdFrontImage, progressBar and the rest) is assigned from view.findViewById with a leading cast such as (ImageView) or (TextView). content on the line just above is already assigned without a cast, which shows the uncast form compiles here. That means findViewById is the generic version whose return type is inferred from the assignment target. The casts add nothing except noise and warnings, and the same pattern repeats in DocumentFiles, RecipientSignatureDialogFragment and VehicleFragmentNew.

The fix is to drop the cast and let inference pick the type from each field's declared type. I am not introducing view binding or a helper method. That would be a much larger change that touches layouts and build configuration, while this is a mechanical cleanup. The one thing to check is the declared type of each field. For example, emiratesIdFrontButton needs to be declared as ImageView and progressBar as ProgressBar, not as plain View, or later calls that rely on the subtype would stop compiling. If a field were declared as View, the generic would infer View and later member calls could fail. So I check each declaration as I go. Local variables such as the ones in DocumentFiles already name their type, so inference works there directly.

A wrong layout type still fails the same way: the ClassCastException moves from the explicit cast to the implicit one at the assignment, so behaviour is identical. The TypefaceUtils.setTypeface call and the click listener wiring stay as they are. There is no logic to test. A compile of the module plus opening each affected screen, to confirm the views bind and respond to clicks, is enough to pin this down.